The output parsers in OpenFilesInfo and SystemInfo keep parsed columns in throwaway variables such as s, a, b and c. In SystemInfo a comment has to say which letter is which column. I want the variables renamed after what they hold, so the parsing reads on its own, with no change in behaviour.

In OpenFilesInfo the loop reads the command output in count/info pairs. The first token of the count line, the 'ls | wc' result, goes into a variable called s, and that value is passed as the first argument of OpenFilesBean along with pid and cmd. Nothing in the name says it is a count. SystemInfo has the same problem in its df-style parsing. It keeps Size, Avail and Use% in a, b and c, declares a d that is never used, and needs a comment to map letters to columns. I'm renaming s to count here, and in SystemInfo the variables become size, avail and use. I'm dropping d and trimming the comment to the column order and the "45%" to 45.0 note.

This is a rename only. Token order, the skip logic and the values passed to OpenFilesBean, convertType and Float stay the same. In SystemInfo the name s also holds each input line, so it stays there. A test should pin down that the parsed beans and the disk lists are identical for the same sample output before and after the rename.